The hero base class and its subclasses disagree on member names. Barbarian, like Rogue, BattlePriest and Priest, still uses the old names for the player-control flag, the skill-effect and strike calls, the hero-position accessor, the bounds rectangle, the spawn coordinates, the rank marker, the per-animation sizes, the hit-frame index, the cooldown and the x offset. Because of this, Barbarian no longer builds against the hero code around it. Barbarian should use the current base-class names, and its behaviour must not change: the same hit box offsets, the same strike frame, the same timing and the same spawn placement.

Barbarian extends Hero and reaches directly into many inherited members. It checks `isPlayer` in `attackTarget` and `beginIntro`. It queues effects with `addSkillEffect` and falls back to `strike(target)`. It reads `position` for the hit box and `hero.getPosition()` for the intro effect. It places the first idle frame at `sheetX`/`sheetY`. It also sets `state = 'P'`, fills `idleWidth`/`effectWidth`/`hurtWidth` and their heights, sets `attackTriggerFrame = 4`, sets `frameTime = 0.1f`, and stores its offset in `spawnOffset`. The sibling heroes are being moved to a new vocabulary for the same members at the same time. Barbarian has to follow, or it stops compiling.

This is a pure rename with no logic change, so I map each old name to its counterpart exactly as the sibling classes do. `isPlayer` becomes `playerControlled`. `addSkillEffect` becomes `addActor`. `strike` becomes `attackWith`. `getPosition()` becomes `getSettings()`. `position` becomes `bounds`. `sheetX/sheetY` become `spawnX/spawnY`. `state` becomes `rank`. `attackTriggerFrame` becomes `hitFrame`. `frameTime` becomes `cooldown`. `spawnOffset` becomes `offsetX`. For the size fields, BattlePriest uses the mapping idle→walk, effect→attack and hurt→skill, and I apply the same one. That pairing is not something I can reason out from the names themselves. If I swapped two of them, Barbarian would look unaffected only because every pair here gets the same `getWidth()`/`getHeight()` value. It would still be wrong, so I keep the pairing consistent with the other heroes.

I could add deprecated aliases in Hero and leave the subclasses untouched. That would only spread two names for each concept across the code, and the siblings are already being updated directly. Editing Barbarian in place keeps all heroes on one vocabulary.

Several values must stay the same after the rename. The hit box still sits 30 to the right of `bounds.x` and a quarter of its height below `bounds.y`. The intro effect is still placed at the hero's x minus 20 and y minus 8, with a 0.15 scale. The first idle frame is still set to 242x155. The strike still lands on frame 4. The cooldown is still 0.1. The spawn point is still 90 left of the target x. `effectPlaying2` is still cleared on reload. The two player-side effects still use `getName()` and "barbarianHero2". Comments that mention old names should be reworded along with the code where needed. Separately, the `playerControlled` block inside `beginIntro` can never run, because the method already returns false for that case. That deserves its own look and does not belong in this rename.

Other places also need a look. Probably other Hero subclasses and any code that calls these members from outside, such as battle setup or the effect classes, still use the old names. The project should build as a whole before I consider this done.

The main check is that everything compiles. After that, a test should create a Barbarian and confirm a few things. `updateHitBox` should return the rectangle at the +30 and −height/4 offsets from `bounds`. `hitFrame` should be 4. `cooldown` should be 0.1 after `loadHeroData`. `updateXy` should place the spawn point 90 to the left. For a player-controlled Barbarian, `beginIntro` should return false and `attackTarget` should queue two effects. For a non-player Barbarian, `attackTarget` should call `attackWith` on the target.